On the user crosshair list screen, each card is meant to play its slide-in animation from anim_recycler_item_show together with a fade-in. Only the fade shows today, because the second animation replaces the first on the same view. The screen also loads its data over the network, and if the user leaves before the response comes back, the callback still runs and touches the torn-down activity. This can cause crashes or leaked references. Both animations should play together, and nothing should run against the activity's views once it is destroyed.

In onBindViewHolder I load R.anim.anim_recycler_item_show and call startAnimation with it on holder.card. Right after that I build a 400ms AlphaAnimation from 0.1 to 1.0 and call startAnimation again. A View holds only one animation at a time, so the second call cancels the first, and the resource animation never shows. I want to keep both effects. Wrapping them in an AnimationSet created with shareInterpolator set to true and starting the set once makes them run together. The trade-off is that the set's interpolator then replaces whatever interpolator the XML declares, which I accept. The alternative is to fold the alpha into the XML resource, but that would change other places that may use the same anim file, so I keep it local here.

The OkGo post to get_inter_zxdata runs asynchronously, and its onSuccess goes straight to parsing the body and updating the views. If the activity is already finishing or gone, that work is pointless and risky. The simplest guard is an early return when isDestroyed() is true, placed at the top of onSuccess before the body is read. Other callbacks such as onError probably deserve the same check, and I still need to look at them.

I also add onDestroy to drop my references to appBar, toolbar, recyclerView and tipView, and to clear items, so a pending callback or the adapter does not keep the view tree alive. I gate this on recyclerView still being the view found by user_zxtxt_rec, so I only clear state that this layout owns. Tests should check that a card gets a single animation that contains both parts, and that a response arriving after the activity is destroyed does nothing and does not crash.